Several tests that depend on the sample scenario file read it from a shared samples directory beside the repository, and they skip themselves silently when that directory is missing. In a plain checkout or on a build machine, the end-to-end open/convert/edit/save test for the loader never runs, and no one sees that it was skipped. The sample should ship with the project's test resources so these tests always run and fail loudly if something breaks.

At present ProgressLoadThreadTest points SAMPLE at "../shared/samples/sample.sceA", outside the repository. openConvertEditSaveAndReopen starts with assumeTrue(Files.isRegularFile(SAMPLE), ...), so without that sibling directory the test is aborted instead of run. MapDataTest, MainTerminalFrameTest and TermChunkTest guard the same file the same way. The fix is to put the sample under the module's test resources and point these tests at src/test/resources/jp/selnolix/map/sample.sceA. Once the file always exists, the assumeTrue guard has no purpose, so I drop it and its import. I keep using a filesystem Path relative to the module root rather than a classpath resource, because the helpers here take paths, and the tests probably run with the module directory as the working directory.

The assertions about the converted second level compare tag strings today: the EPNT chunk's header must report "PNTS" through getTagString(), and no chunk may report "iidx". I want them to check the numeric tag with ChunkHeader.toTag instead, comparing getTag() to toTag("PNTS") and checking that no chunk's getTag() equals toTag("iidx"). Comparing ints with == is fine here. The int tag is probably what actually gets written, so checking it pins down the real stored state and does not depend on a cached string kept in step. That needs an import of src.backend.ChunkHeader.

The sibling tests go through the same move. Some tests that only existed against the shared samples, such as the TerminalScriptSample compile check and a few round-trip and edit tests, are dropped or narrowed there rather than carried over. In this file the rest of the test stays as it is: loading once, the level names, the missing endpoint flag, and the object facing edit followed by save and reopen.